The order dialog hard-codes the server address as a literal string in each of its web-service calls: loading the list of sales orders, fetching one order's details, and deleting an order. The same literal is repeated across many other screens. Pointing the app at a different backend therefore means hunting down and editing every copy, and a missed one silently talks to the old server. All server calls should take their base address from one shared place, so that changing it is a single edit and every screen stays consistent.

In this dialog fragment, three calls to BaseFragmentActivity.callWB pass the same hard-coded host literal as the first argument. One is in onResume, guarded by isLoaded, and fetches the order list. One fetches a single order by name. One, inside the adapter's delete listener, issues a DELETE and hands the response to the activity cast to RetroFitResponse. Paths, tags and HTTP methods differ between them, but the host is identical. Other activities (the product calendar, trial-plan date selection, gift mango date selection, the wheat-grass trial-kit editor, including its login call) repeat the same literal.

The fix I want is one constant holding the base URL, which every call site reads. This class already implements Constants, so I could use an unqualified BASE_URL. I'll still write Constants.BASE_URL so the call sites read the same as in classes that only import common.Constants, such as the AppCompatActivity-based screens, which need that import added. I'd rather not move the host into callWB itself. Its signature takes the base as a parameter, and callWBForLogin follows the same pattern, so passing the constant keeps both helpers unchanged.

The rest is mechanical, but every literal must go, including in files I'm not editing here. A leftover one is the exact failure this is meant to prevent, so I'll search the project for the address afterward. Paths, tags, flags and methods must stay exactly as they are. A useful test would assert that the URL each screen builds starts with the constant's value. That, plus a project-wide search finding no remaining literal host, pins the behaviour down.